In OnboardingFragment, the field that carries sign-in events is named `sheetListener`, but it is an `AccountStepView.SignInListener`. It is handed to the sign-in and account step views and is called when Google sign-in returns an account. The name suggests a bottom sheet that has nothing to do with it. That misleads anyone tracing how a signed-in user reaches the onboarding flow. The field should be named for what it does, and the class comment describing which pages get which listeners should match. Behaviour must not change.

Today the fragment declares a public final field of type AccountStepView.SignInListener called sheetListener. It is assigned in the constructor area next to choiceCallback and levelListener. The Google sign-in result handler calls it: it builds a UserProfileJSONObject from the account's email, display name, photo URL, language preference and ID token, then calls sheetListener.onSignedIn. The IntroPageInitializer lambdas pass the same field, along with choiceCallback, to SignInStepView and AccountStepView. The Javadoc on IntroPageInitializer also names sheetListener. Its own comment calls these "sign-in events from the sign-in and account pages", so the type and usage already agree. Only the name is off.

I'll rename it to signInListener, which matches the interface name and sits alongside choiceCallback and levelListener. Every reference has to move with it: the declaration, the assignment, the call in the result handler, the two view constructors and the doc comment. Keeping the old name with a comment, or adding an alias, would leave the confusion in place. The rename is safer. The field is public, so code outside this class that reads OnboardingFragment.sheetListener would break. I still need to search the project for other uses before settling on it. This fits a wider cleanup of misleading local names elsewhere, such as nowDate becoming submitDate in the certificate screen.

No logic changes. The onSignedIn arguments, the ApiException handling and the view wiring all stay exactly as they are. There is no new behaviour for a test to check. Building the project confirms every code reference is updated. An existing onboarding test that signs in and reaches the account step should pass unchanged.